Several local names in the unit-test helper that reads page IDs out of form parameters are misleading or misspelled. A loop variable over single elements is called `items`, the action loop variable is misspelled `actionObjec`, the lambdas in the repeat-form check all reuse the vague `arg`, and the map of page IDs to cache keys is called `tmpMap`. This makes the helper harder to read and review alongside the other cleanups going on across the codebase. I want these names to say what they hold, with no change in behaviour.

The helper walks parameter lists that hold a mix of objects and keeps only the `Map` entries. The first loop pulls a `pageId` from any map that contains one. `isRepeatFormKey` groups the map entries of one page list by `String.valueOf(formId)` and reports a repeat when two or more share the requested key. Because of `String.valueOf`, entries without a formId group under "null". `getActionsPageId` reads each action's "p" list through `getPageIdFromParams`. That method builds a map from pageId to cache key and, when the form key repeats, widens the key with the open style. Nothing here is wrong functionally; the problem is only naming.

The fix is to rename locals only. The loop variable `items` holds one element at a time, so I rename it `item`. `actionObjec` is a typo for `actionObject`. The three lambdas in `isRepeatFormKey` each take one page entry, so `page` describes them better than `arg`. `tmpMap` is the method's actual return value rather than scratch space, so I rename it `pageMap`. The caller already uses `pageMap` for the combined result, which keeps the two readings consistent. I considered a broader cleanup, such as replacing the raw `Map` casts with typed ones or dropping the redundant parentheses in `(Map)(page)`. I leave that out because it could change generic warnings or behaviour, and this work is meant to be a pure rename.

All the renamed names are method locals or lambda parameters, so no signature changes and no other file needs touching for this class. I still need to check that `page` does not shadow anything in the enclosing scope of `isRepeatFormKey`. Its only other names appear to be `pageList`, `formKey`, `map` and `list`, so that looks fine.

Existing tests should pass unchanged, since behaviour is identical. If a test is worth adding, it should cover two behaviours. First, two entries with the same formId in one list make their cache keys take the open style, while a single one keeps the plain key. Second, an action whose "p" list is null contributes no pages.